The work-experience, education and user-setting education adapters only accept MutableList, so callers holding a read-only List (from a bean or listOf) must copy or cast it first. The adapters should take any List, so passing existing data is simple and consistent.

Today WorkExperienceListAdapter declares its constructor parameter as MutableList<WorkExperienceListBean.Data>? and hands it straight to BaseQuickAdapter along with R.layout.item_work_experience. The adapter itself never mutates the list; it only passes it up, and convert just binds each item. So the mutable type is a stricter requirement than the class needs. Since the super constructor is Java, it should probably accept a Kotlin List without any wrapping. I widen the parameter to List and keep the nullability, so callers that pass null still compile. EducationAdapter and UserSettingEducationAdapter get the same widening, and their call sites may lose now-needless toMutableList calls.

The risk is that the base adapter may mutate its backing list later, for example through addData or remove. A truly read-only list would then fail at runtime. I need to check whether any caller of these three adapters does that. A test should build each adapter from a read-only list and check the item count and bound rows. It should also confirm that null still works for WorkExperienceListAdapter.